WeChat sign-in for a user without a linked account stops at the phone-binding screen. The only check is that the screen opens with a non-empty WeChat open-id key, so entering a mobile number and SMS code there is not confirmed to link the account and log the user in. Users should complete binding and land in the app signed in with that mobile. A first-time student should also be able to skip the guide and reach the main screen.

Today the WeChat test posts a WeiXinLoginEvent carrying an open id obtained from the mocked access-token endpoint. It then only asserts that WechatBindPhoneActivity is started and that the KEY_DATA extra holds a non-empty open-id key. Nothing drives the binding screen itself. So a bind flow that never calls the server, or never stores the resulting user, would still pass. The test name, "goes to phone binding", describes only the hand-off.

I want the test to go through the whole flow. It should build WechatBindPhoneActivity from the captured intent and type a mobile into mobileEditTxt. It taps getCodeBtn and waits until the fake server records an SMS code for that number, so the test uses the real code and not a guessed one. Then it types that code into codeEditTxt, taps confirmBtn, and expects StudentGuideActivity to start with UserHelper holding a user whose mobile matches. Asserting the stored mobile is the key check: it shows the session really belongs to the bound account and not just that a screen opened. The screen and server wiring probably need to change to support this, and server.lastSmsCode has to exist on the test server.

I also want a separate test for the step after login. A plain password login should start StudentGuideActivity, and tapping skipBtn there should start StudentMainActivity. That way the guide can't strand a first-run user. I rename the WeChat test to match its new scope.